When the game goes to the background while a movie is on and then comes back, the movie breaks: the video surface is recreated on return and the player is asked to prepare again, although it is already prepared and only paused. The movie should simply carry on, without a second start notice to the engine. Also, asking for a movie file that does not exist should not leave the player marked as playing.

Right now the surfaceCreated callback on mVideoView always calls setDisplay and then prepareAsync. Its comment assumes the surface only appears when play() makes the view visible, just after setDataSource. That is not the only time. The surface is destroyed when the activity stops and created again when it comes back. If a movie was paused at that point, prepareAsync runs on a player that is already prepared, which is an invalid state. It would also fire onPrepared and onMoviePlayerStart a second time. Checking isPlaying does not help, because it stays true for a paused movie on resume. So I will add a separate static flag, mToBePrepared. play() sets it right after setDataSource, and surfaceCreated clears it and prepares only when it is set. On every surface creation, setDisplay still runs so the new surface gets attached. The comment needs rewording too.

In play(), isPlaying is set before assetManager.openFd. A missing file throws there, so the flag ends up true even though nothing was reset or started. I will set it only after openFd succeeds, which leaves a previously ended movie marked as stopped.

For tests, I want two cases. The first plays a movie, pauses it, stops the activity and destroys the surface, then restarts the activity and creates the surface again. The player should be STARTED, onMoviePlayerStart should have been called exactly once, and the view should be visible. Invalid-state emulation should be on so a stray prepareAsync fails the test. The second asks for a missing file after a movie has ended and checks that the player stays stopped.